The login module's screens still use the old in-house design system: its components, its padding and background modifiers, and its theme object. The rest of the login flow is moving to Dialtone, and the confirmation screen ("good to go") needs to move with it. On that screen the user sees a success image, a title, a description and a "Got it" button. After the move it should look and behave the same, and the scrolling and maximum content width on large or landscape windows should stay as they are. The goal is one design system for the whole flow, so the old one can eventually go.

GoodToGoContent lays out a Column. The Column gets IME padding and large fixed spacing, and it fills the available size. When the window height is not compact, or the device is in landscape, the width is capped with widthIn at AppTheme.sizes.layout.contentMaxWidth.dp and the Column scrolls vertically. Inside the Column are a success image, a title, a description, a weighted Spacer, and a full-width "Got it" button tagged gotItButton. Every piece of styling comes from the legacy package: components.Button with ButtonKind, components.Text, the padding in modifiers, and theme.AppTheme.

To keep the body readable I'm aliasing the imports. DialtoneButton becomes Button, DialtoneText becomes Text, and DialtoneTheme becomes AppTheme, so the call sites keep their names and only the token paths and the button's parameters change. Padding comes from the standard Compose foundation import. The other translations are mechanical: spacing.fixed.large becomes spacing.scale.large, typography.styles.title becomes typography.body.title (the description still copies it with FontWeight.Normal), and the button's label becomes text. The button's colors and kind become color = colors.components.button.defaultPrimary and style = DialtoneItemStyle.Large. I'm not sure Large is an exact match for the old primary button's size, so that needs a visual check.

The theme has no token for the content max width. The sibling screens, AccountBlockedContent and MfaContent, use a shared LoginLayout.contentMaxWidth instead, and I'll use that here too. Reaching for a raw dp value would let the screens drift apart. LoginLayout.contentMaxWidth already looks like a Dp, because it is passed to widthIn directly without .dp, so I'm assuming its type from how the siblings use it. The scroll condition, the testTag, TextAlign.Start, and the weighted spacer all stay exactly as they are.

To test this, I'd check that gotItButton still exists and that clicking it calls onGotItClick. Both strings, good_to_go_title and good_to_go_description, should still render. Under a non-compact window height the content should still scroll. A screenshot comparison against the current rendering would catch any change in spacing or button style.